The health data service interface declares every call as returning the unclear type `bo.p_2`. Callers who want to subscribe, chain or test these calls can't tell what that type is or what it can do. The body, blood pressure, weight and health score endpoints should return standard RxJava 2 `Observable` streams of Retrofit `Response` objects, so they fit with the rest of the networking layer and with ordinary reactive code. The URLs, query parameters, bodies, and the rule that a null synchronous flag leaves out the `X-fenveria-Synchronous` header must not change.

Right now `HealthDataService` imports `bo.p_2` and uses it as the outer type of every method. That covers `getBodies`, `postBody`, `getBloodPressure`, `postBloodPressure`, `getWeights`, `postWeight` and `getHealthScore`. Each one wraps a Retrofit `Response` around a network model or a `CollectionNetwork` of one. What `p_2` is, and how Retrofit turns a call into it, is unclear from this file. Any caller has to depend on that unclear type to get at the response.

I'll swap the import for `io.reactivex.Observable` and change every return type to `Observable<Response<...>>`. The generic payloads, the `@Url`, `@Query`, `@Body` and `@Header` parameters and the annotations all stay as they are. I'm keeping the `Response` wrapper and not returning the bare body, because callers probably inspect status codes. The custom-call helper that maps a failed `Response<JsonElement>` to an SDK error relies on exactly that, so dropping `Response` would lose that control. `Single` might look like a better fit for one request. But the other service interfaces and the paginator's `getAll` are moving to `Observable` too, and staying on one type keeps callers consistent.

This only works if the Retrofit instance behind these services has an RxJava 2 call adapter registered. I still need to check that. Without it, Retrofit would reject these methods when one of them is first called. The same switch is happening in `SampleService`, `AuthService`, `RootService`, `CustomAPICallService` (along with `h_2` becoming `JsonElement`) and `Paginator`. Every call site that subscribes to these methods, or that names `p_2`, will probably need to be updated and recompiled against `Observable`.

A test should build a Retrofit client against a mock server and check several things. Each method should return an `Observable` that emits exactly one `Response` carrying the parsed model. A non-2xx status should still arrive as a `Response` and not as a stream error. Passing null for `synchronous` in `postBody`, `postBloodPressure` or `postWeight` should send no `X-fenveria-Synchronous` header. The query parameters `latest`, `from` and `before` should appear only when they are set.